The tabbed content detail card widget for TV no longer builds against the current shared models and helpers. Its calls to the tooltip action, card binding, favourite click tracking, the My List profile event and the video card model still use parameter names and accessor functions that those APIs no longer offer. The widget should compile again and keep its current behaviour. That covers the add/remove hint on focus, long-press favouriting, the toasts after a favourite change, the badge and lock visibility, and the analytics event. The detail tab on TV cannot ship until this is fixed.

Today the widget reads `VideoCardModel` through getter functions: `isNew()`, `isLocked()`, `getVideoType()`, `getShow()?.getName()`, `getTags()`, `getPosition()`, `getSubtitle()` and `getImageUrl()`. It calls helpers such as `titleLabel(it, context)`, `runtimeText(it, context)` and `airDateLong(it)` as free functions. It passes `hideRemove`, `hideAdd` and `hideToolTip` to `ToolTipActionUpdateParams` and `handleFocusToolTip`. None of this matches the model and helper signatures it now has to build against. The model exposes properties (`isNew`, `isLocked`, `video`, `show`, `tags`, `parentIndex`, `subtitle`, `imageUrl`), and the helpers are extensions on the model. I am changing the call sites, not the shared code. Other widgets and binders are being brought in line with these same APIs, so this file should follow them.

The tooltip rename needs the most care, because the meaning has to stay the same. Right now `hideRemove = !isFavourite` and `hideAdd = isFavourite`. I map these to `isSavable = !isFavourite` and `isRemovable = isFavourite`, and `hideToolTip` becomes `shouldHideToolTip`. In the toast callbacks I keep each boolean exactly as it is and only change the name: `false` after an add, `true` after a remove, `!isFavourite` for the feature-unavailable toast and `true` for the link-provider toast. I also update the comment above `onFocusChanged` so that it names the new parameters and still says the two are always opposites. `bindCard` takes `episodeType`, `showNewBadge` and `toolTipState`, and `getToolTipState` now uses `isFavorite` as its argument name.

Some changes affect nullability. `getBadgeText()` can now return null, so the visibility check uses `isNullOrEmpty` and a null badge still hides the label. `imageUrl` is nullable, and I pass `orEmpty()` to `ImageAtomModel`. The video type comes from `content.video?.videoType ?: ""`, so a missing video still sends an empty string, and a null `parentIndex` falls back to 0, just as `getPosition()` did. The show argument to `onVideoFavouriteClicked` changes from the show name to `content.show?.id ?: ""`. That is a real change in value, so the presenter parameter needs a check to confirm an id is what it expects. The presenter now takes a list of `ContentBadge`, so I wrap each tag as `ContentBadge(it, it)`. Null tags stay null.

A few smaller changes come with this. The Koin `inject` import moves from `org.koin.core.component` to `org.koin.core`, to match the package the project resolves it from. The long-press tracking uses `WidgetItemClickType.WidgetItemLongClick` and passes it positionally. `MyListUserProfileEvent` now takes `actionType`, `id`, `name` and `idType`, with the same values as before, including the empty assetId when there is no model. The `setFavoriteShows` override refers to `androidx.collection.a`, which is an unclear type name. I change it to `androidx.collection.ArrayMap` so the override matches the base signature.

I could instead add shim getters or old-named overloads to the model and the tooltip helpers so that this file stays as it is. That would leave two vocabularies for the same thing, and the boolean rename in particular would keep inviting mix-ups. Updating the call sites keeps one naming everywhere.

Tests should fix the tooltip mapping. With a favourite, focus should give `isSavable` false and `isRemovable` true, and the reverse for a non-favourite. With no model, `shouldHideToolTip` should default to false. They should also check that a null or empty badge text hides `badgeLabel` and that the lock icon follows `isLocked`. Another check is that a long press sends empty strings for a missing video type or show and position 0 for a missing `parentIndex`. Last, the My List event should carry ON/OFF according to `isFavourite`, with `idType` "video" and the VIDEO asset level.